The billing response parser is out of step with the other API parsers. It still returns the old result type from the data-provider model package, calls a base-class response helper and an error helper under their previous names, and builds bills and billing contexts through the models' old factory calls. The SSO, registration and address-profile parsers are moving to the shared result type and the common error handling. Billing needs to follow so the module builds against the consolidated API and reports results and errors the same way, without any change to what each billing request returns.

Today the parser picks a branch by requestTag. Four tags (payment activity, payment history, billing history and billing history detail) go through processResponse from ApiResponseParser, each with its own body parser. Any other tag returns AppData.Failure with an empty message. Each body parser walks a JSONArray, two of them build objects with BillData.fromJson or BillingContext.fromJson, and each wraps the list in AppData.Success. Any exception goes to ErrorHandler.handleException with "Sorry, There is some error." The AppData it uses comes from dataprovider.model.

The shared pieces have moved. The other parsers now import result.ApiResult, in two cases aliased as AppData, pass lambdas to parseResponse, and send failures through ErrorHandler.handleError. This parser still uses the old names, so it falls out of line with the rest of the code and probably no longer compiles. The billing models also now expose deserialize in place of fromJson.

I will keep the edit mechanical and import result.ApiResult as AppData, the same alias the SSO and registration parsers use. With the alias, every AppData.Success and AppData.Failure in the file stays as it is, and only the import changes. Renaming all uses to ApiResult would make the change larger and mean nothing new. The four dispatch lines switch from processResponse to the parseResponse overload that takes a lambda. This is the call form the SSO and address-profile parsers use. The registration parser still calls handleResponse, so I am not assuming any helper has been removed. The catch blocks move to handleError with the same message, and the two model calls move to deserialize.

The behaviour should stay the same. The unknown-tag branch still returns Failure(""). A non-object array element still gives null from optJSONObject, and that null is passed straight into the model factory. I need to check whether deserialize accepts null the way fromJson did. If it throws, the catch turns that into a failure, where before it may have produced an item. The comment above that loop still names fromJson, so I will bring it up to date. This parser still declares AppData<Any>, while the registration and address-profile parsers now return Any?. I need to confirm this still counts as a valid override of the base signature, which depends on how ApiResult declares its type parameter. I also need to confirm that handleError returns a type that fits these branches.

Tests should cover several cases. Each of the four tags should return Success with the expected number of items for a well-formed array. An unlisted tag should return Failure with an empty message. A malformed body should return the failure that carries "Sorry, There is some error." An array with a non-object element should be covered so that any change in null handling shows up.